Callers that start a produceState body in its coroutine scope have nothing dedicated to call on AppNavigator. Code adding a batch of possibly unmanaged objects to a managed Realm collection under an UpdatePolicy also has no entry point. Both should go through AppNavigator, like the existing job launching.

AppNavigator already exposes startJob, which hands a scope and a block to launch and returns the Job. A produceState body is started in exactly the same way, so I am giving it its own JvmStatic observe that forwards to launch the same way. Call sites then say what they mean, and no second launching path needs to exist. The Realm case is different: addAll on a managed collection has to import unmanaged elements under an UpdatePolicy with a cache map, which Realm Kotlin's internal addAllWithImport handles. So that needs imports of UpdatePolicy and addAllWithImport.

I am adding insertValue as the thin wrapper and addAllWithPolicy as an alias that delegates to it, probably because callers know the operation by both names. These two are not JvmStatic, so Java callers reach them through the object instance. Other files are changing alongside, such as a managed-set accessor, but they do not call these wrappers. A test should check that observe returns the launched Job, and that the returned Boolean and the imported elements match a direct addAllWithImport call.